The pause dialog does not build against the standard libGDX API. It calls the library through short, unclear names for stage, viewport, action, interpolation, random, batch, exception and application-type members, and these do not exist in the public API. The game-over dialog and the game screen have the same problem. The pause dialog should use the real libGDX methods, types and enum constants so it compiles and is readable. Its behaviour must not change: the same animations and timings, the same panel positions, the same per-platform promo links, and the same back-key handling.

The pause dialog reaches libGDX through names I can't make sense of. Examples are `Actions.a(...)` nested three deep, `com.badlogic.gdx.math.f.b(3f, 8f)`, `com.badlogic.gdx.math.e.O` and `.P`, `stage.b_3.b` and `.c`, `stage.a(actor)`, `Gdx.app.getType$2826c76()` compared against `com.badlogic.gdx.a_2.a_3.e`, a `draw` override taking `com.badlogic.gdx.graphics.g2d.a_2`, and a catch of `com.badlogic.gdx.utils.l`. None of these exist in the public libGDX API, so the class can't compile against it. `PromoGame.getUrl` also takes an `int` and switches on two of those unclear constants. The real `Application.getType()` returns an `ApplicationType` enum, so that signature no longer lines up either.

To fix it, I map each call to the public libGDX member with the same role. I use the surrounding code to infer which one each call is.
- The outermost `Actions.a` wraps a repeating sequence, so it becomes `Actions.forever(Actions.sequence(...))`.
- The single-float call sits in a sequence before a movement or fade, so it becomes `Actions.delay`.
- The two-float calls passed to `addAction` on the panels become `Actions.moveTo`.
- The four-argument call that keeps `button.getX()` and moves y to 0 becomes the `moveTo` overload with a duration and an interpolation.
- The random helpers become `MathUtils.random(3f, 8f)` and `MathUtils.random(2f)`.
- The two interpolation constants become `Interpolation.bounceIn` and `bounceOut`.
- The stage's viewport field becomes `getViewport()`, with `getWorldWidth()` and `getWorldHeight()` in place of `.b` and `.c`.
- `stage.a` becomes `addActor`.

The game-over dialog and the game screen are being ported with the same correspondences (Android, iOS, WebGL; `moveTo`, `forever`, `sequence`, `delay`; `getViewport().update`). Using exactly the same mapping here keeps the three files consistent.

For the platform checks, I change `getUrl` to take an `ApplicationType` and switch on `Android` and `iOS`. Every other type still falls through to `facebookUrl`, which matches the existing doc comment. The promo click listener then passes `Gdx.app.getType()` straight in. The key-binding branch compares `getType()` against `ApplicationType.WebGL`, following the constant mapping used in the game-over dialog. I keep the local name and the surrounding comment as they are. I'm not changing which keys map to exit and which to resume: 131 and 4 still pass `1` when the flag is false and `null` otherwise, and 82 always passes `null`.

Some things need care. The looping promo action uses `fadeIn` with `10f` and then `-10f`. I translate this literally and don't reinterpret it. A negative duration is strange and deserves its own look later, but this port should not quietly change timing. The `getPrefWidth`/`getPrefHeight` overrides still fall back to `super` when `stage` is null. Show still sizes the dimmer from the world size cast to int. The menu panel still slides in to `screenWidth - 250f` and the options table to `Viewport.virtualHeight - 200`. The catch block becomes `GdxRuntimeException` and still logs and calls `System.exit(1)`.

Other code has to move with this. Any other caller of `PromoGame.getUrl` that still passes an int needs updating, and I still need to check whether one exists. The imports grow to include `ApplicationType`, `Interpolation`, `MathUtils` and `GdxRuntimeException`. The `draw` override changes to `Batch`; that has to match the real `Actor.draw` signature or the `@Override` fails.

For tests, the most useful check is that `getUrl` returns `playStoreUrl` for Android, `appleUrl` for iOS, and `facebookUrl` for desktop, WebGL and any other type. After `show` on an 800-wide stage, the menu panel's action should target x 550 and the options table should start at x -50. Preferred width and height should equal the viewport's world size once the dialog is on a stage. With those in place, a clean compile plus a quick manual run of pause and resume on one platform should confirm the port.